In the purchase-order selection dialog used for invoice matching, a user can enter only part of a row's outstanding total as the current match total. The dialog should then split that figure into an amount and a tax for the row, using that row's own tax rate. Today the split is missing or wrong when order lines carry different tax rates. Invoice matching needs amount and tax to agree with each order line, or matched figures drift from the source documents. Header-level currency and tax rate should still carry into the target object as configured.

The test fixture maps purchase orders (`pm_purorderbill`) to the invoice-match object (`ap_invoicematch`). Today the only column in that mapping is `billno` into `matchobjectentry_a.billno_a`. PO1 has two lines, 611 and 612, both at 13%, so any code that picks one tax rate for the whole selection gives the right answer by luck. The test currently checks only the loaded rows (billno, entry id, unmatched total) and then confirms the first entry. It never exercises editing `curmatchtotalamt_s`.

What I need is for a change to `curmatchtotalamt_s` on a row to fill `curmatchamt_s` and `curmatchtax_s` for that row. The split should treat the entered figure as tax-inclusive: amount equals total divided by one plus that row's rate, and tax is the rest. The mapping also gains `currency_a` from `settlecurrency` and `taxrate_a` from `billentry.taxrate`, so the target object gets a header currency and rate. That header `taxrate_a` is the obvious shortcut to divide by, but it holds one value for a document whose lines can differ. So the split has to read the rate stored on the selected row, which the dialog probably needs to carry per row. Where and how the row keeps its rate still needs a look in the form code.

To make the test discriminate, I change line 611 to a 6% rate, with amount 50, tax 3 and total 53 so the line stays consistent, and leave 612 at 13%. Setting 21.20 on row 0 must then give 20.00 and 1.20. Using 13% instead would give about 18.76 plus tax, and the assertion would catch it. I compare with `compareTo` so scale differences in the BigDecimal results do not matter. Rounding to two places on the amount, with tax as the remainder, keeps the two parts summing exactly to the entered total.

Edge cases to consider are a row with a zero or missing tax rate, where the whole total should be the amount and the tax zero. An entered total above the row's unmatched total probably needs to be rejected or capped; I should check what the form already does. The form logic that handles the field change is where the real work lies. The test should pin down the per-row rate split on a mixed-rate order and keep the existing row-loading and confirm steps passing.